The sign-up and settings fragments use names for the shared host API that no longer match the rest of the app. The base class is BaseRegisterFragment. The host fields are titleText and subtitleText. The host methods are setBottomFragment and showFragment. The app-name text is amomDriveTitle. RgpdFragment, the consent screen, should follow the same naming as its sibling screens so the set of fragments stays consistent and compiles against the renamed host API.

RgpdFragment currently extends BaseRegisterFragment. In onResume it writes the personal-data title into register.titleText and the app name, HtmlTexts.amomDriveTitle, into register.subtitleText. It then installs its "valider" SingleButtonFragment through register.setBottomFragment. The other screens are moving to new names at the same time. SyncInfoFragment, ParametresFragment and ScoreCoFragment now extend RegisterFragment and use sectionLabel, carLabel, showButtonsFragment and replaceFragments. HtmlTexts.appNameTitle becomes the app-name constant. The old sign-up form, which used to be called RegisterFragment, becomes SignUpFragment, and that frees the RegisterFragment name for the base class. If RgpdFragment keeps the old names, it will probably stop compiling once the base class and the host members are renamed, so it has to follow.

This is a pure rename. I map the base class to RegisterFragment, titleText to sectionLabel, subtitleText to carLabel, setBottomFragment to showButtonsFragment, and amomDriveTitle to appNameTitle. Which text goes into which view stays the same, and so does the flow on validation. I do not add wrapper aliases for the old names: every caller is being moved, and keeping both sets of names would just leave two vocabularies in place. Anything else that still references BaseRegisterFragment, the old host members or amomDriveTitle also needs a look. The compiler is the main check. A quick UI test should confirm that the consent screen still shows the personal-data title, the app name and the validate button.